The ruins piece skips water using the wrong block. Today it checks the block at the piece's starting position before the piece is lifted to the surface. That spot is usually underground, so ruins still spawn on top of water. Placement should be rejected when the surface block of the sampled column is water.

There is a second problem. Each placement attempt permanently moves the piece's stored position up by the surface height. If placement runs more than once, the piece drifts higher each time. The stored position should be the same after every attempt, whether or not anything was placed.

Right now func_225577_a_ compares the block at field_186178_c with the default water state before anything else happens. That position is the one set in the constructor, not the lifted one. The method then samples the WORLD_SURFACE_WG heightmap at the origin offset by (3, 0, 0). It adds that height to field_186178_c in place and runs the ground check with StructureUtils.isStructureOn on the block below. The water test therefore looks at a block unrelated to where the ruin ends up. The lift is also written back into the field and never undone. So a second call for another chunk's bounding box probably stacks the height again and places the piece too high.

My plan is to move the water test after the heightmap lookup. It should check the block at strucHeight - 1 in the same column as blockpos1, because that is the top block the heightmap reports. I keep the identity comparison with the default water state, since states are shared instances. I'll note that this rejects only the default water state, so flowing water or other water states would not match, and I leave that as is. I could check the lifted position's block below instead, but it lies at the origin's x and z, not the sampled column, so I stay with the sampled column.

For the drift, I save the original position first. I assign the lifted one only while the ground check and the super call run, then restore it before returning, whether the check passes or fails. The early water return happens before the field is touched, so it needs no restore. A test should cover three cases. A surface of water at the sampled column returns false. A grass surface places the piece at the surface height. Calling the method twice leaves field_186178_c unchanged and places at the same height both times.